Tapping a non-vbrick carousel video whose embed HTML contains no parsable video URL opens the video screen with an empty or unusable URL, so nothing plays. The stored link URL should be used whenever the embed HTML yields no video URL.

Right now sendToVideoActivity has three branches. The first is for vbrick, and it passes the stored URL. The second runs whenever externalLink.getHtml() is a valid string. It passes MyUtility.parseVideoUrlFromIframe(html) as "url". The last is an else branch, presumably using the stored URL. The problem is the guard on the second branch. It checks only that HTML exists, not that a URL could be parsed from it. HTML without a usable iframe src still wins, and the activity gets a bad URL while the stored URL is never tried.

The fix is to check the parsed result with MyUtility.isValidString instead of checking the raw HTML. I'll keep the parse inline in the condition and again in the extra, rather than hoisting it into a local. That is a small duplicate parse, but it keeps the branch structure unchanged. I still need to confirm that parseVideoUrlFromIframe handles null or empty HTML without throwing, because it is now called even when there is no HTML. The doc comment also needs to change to say the deciding factor is whether the HTML yields a URL. Tests should cover four cases: vbrick, HTML with a valid iframe, HTML without a parsable URL falling back to the stored URL, and null HTML.